When the person I'm calling picks up, nothing tells me the call has connected, so I keep listening to silence or pull the phone from my ear to check. I want a short vibration on answer, with no sound over the call, and none when the phone is set to silent.

Right now `onAnswer` logs, starts the call timer and calls `CallStatsReporter.report(1)`. That class's role is unclear from its name. The ringtone settings screen also calls `reloadRingtone` on it, so it probably doubles as an alert player. Whatever `report(1)` does, it does not give a plain, ringer-aware vibration at the moment of answer. I'll move alert playback into its own small service class with a `playAlert(context, playSound, vibrate)` method. Sound plays only in normal ringer mode, and vibration in any mode except silent. The settings screen's ringtone reload then goes through that class too.

In `onAnswer` I'll ask for vibration only, with no sound, because a notification tone would play into the live call audio. I'll use `PNApplication.getAppContext()` because the listener has no context of its own. The timer still starts after the alert, so ringing time stays uncounted.

Tests should check three things:
- On answer, there is one vibration of 300 ms and no ringtone.
- Silent mode suppresses the vibration, while vibrate mode keeps it.
- `startTimer` is still called.